The chat board's share button no longer builds now that the invite-friends dialog takes its icon, content, title and share URL as non-null string properties. The share info from the room can have missing fields. Sharing should still open the dialog, with any missing field shown as blank.

Right now, when `mShareDialog` is null, the board builds a `CommonInviteFriendsDialog` and calls `setIconUrl`, `setContent`, `setTitle` and `setShareUrl` with `it.img`, `it.describe`, `it.title` and `it.shareUrl`. Those setters are probably gone, replaced by plain Kotlin properties. The share fields look nullable, so assigning them straight to non-null `String` properties will not compile. Similar call sites elsewhere, like the margin and `scaleSize` helpers in the meme item presenter, are moving from setter calls to property assignment in the same way.

I assign the properties directly and wrap each value in `orEmpty()`. The other option is to make the dialog's properties nullable, but that would push null checks into the dialog. A null field now becomes an empty string, not a crash or a literal "null". The dialog is still built only once, so a test should check that share info with null fields opens the dialog and that the dialog holds empty strings.